Loading message history in a conversation returns the wrong slice of messages. When older messages are requested before a given time, the page that comes back is the oldest messages in the conversation, not the ones just before that time. So scrolling up jumps to the very beginning instead of continuing smoothly. The anchor-based query has a similar problem when fetching newer messages: it keeps the newest ones, not the ones right after the anchor. Both queries should return the messages nearest to the requested point, still in the order callers already expect.

In queryMessageList the builder filters by cId and timestamp below beforeTime and applies limit, and it sorts ascending by Timestamp. The existing comment already admits that the sort runs before the limit, so the page is the earliest limit messages in the conversation rather than those just older than beforeTime. The fix is to sort descending so the limit keeps the newest rows below beforeTime, then reverse the list in memory. Callers still receive it oldest first. I prefer this to pulling every row and trimming in Java, because the database still does the cutting.

The anchor query has the same fault in one direction. It always orders descending. For the old direction that is right, since the le bound plus descending keeps the rows nearest the anchor. For isQueryNew with the ge bound, though, descending keeps the newest rows in the conversation, not the ones just after the anchor. I make the order follow the query direction: ascending when isQueryNew, descending otherwise. The limit + 1 fetch still covers the anchor matching its own bound, and it is still removed when it has a timestamp. The final flip, reversing when isQueryNew != asc, now stays correct. Results come back oldest first for new queries and newest first for old ones, so asc true on an old query reverses, and asc false on a new query reverses. I also update the Javadoc and the comment above the flip to describe the direction-dependent order.

Tests should seed a conversation with more messages than limit on both sides of a point. For queryMessageList, check that it returns exactly the limit messages just before beforeTime, oldest first. For the anchor query, check both directions and both asc values, confirm the anchor is excluded, and confirm that messages with equal timestamps at the edge behave sensibly.